The category and topic list adapters each have a private helper named convertPixelToDP. In fact it takes a dp value and returns pixels, by multiplying by display density. The name says the opposite of what the helper does. Anyone reading the layout code could think the row height of 65 or the paddings are already pixels being scaled down. In this adapter, the constructor parameter lCategoryListId actually holds the list of categories, not an id. The local ImageView is called imagineItem. The code should read accurately. Behaviour must not change.

In this adapter, the row-building loop calls a private helper for every size it sets. That covers the 65 row height, the 15/10/10/10 padding on the icon layout, the 8 left padding on the text, the 44/25/14/25 padding on the arrow layout, and the maximum height of 20 on both images. The helper takes an int named dp, reads the density from the display metrics of context.getResources(), and returns (int)(dp * metrics.density). Its own doc comment says it multiplies a dp value by the density and truncates: 65 becomes 130 at density 2.0 and 97 at 1.5. So it converts dp to pixels, yet it is called convertPixelToDP. That is backwards, and it invites someone to "fix" the call sites by passing pixel values. I want to rename it to convertDpToPixel so the name matches the body and the comment.

The other adapters show the same mix-up, and each needs the same fix in its own file. TopicAdapter has its own convertPixelToDP, with the argument named top. GdCategoryAdapter and CategoryAdapter call a helper by the same name for the same sizes. Each adapter keeps its own private copy, so the rename touches every class separately. I could instead pull the conversion into one shared utility. That is a larger structural change, though, and it would pull this cleanup into moving code across classes. Keeping the private helpers and renaming them in place keeps each class self-contained and the change purely cosmetic. Within each class the rename has to cover the declaration and every call, or that class will not compile. I still need to check whether any other file or code path uses the old name, such as the adapters I have not opened yet.

While I am in this file, two other names are wrong. The constructor's third parameter, lCategoryListId, is the ArrayList<CategoryItem> passed to super and stored in data, so it is the list of categories, not an id. I will call it lLstCategory and update both the super call and the assignment. The local ImageView imagineItem looks like a typo for imageItem. It is declared once and reused for two images: the category icon loaded through Picasso from file:///android_asset/ plus the item's image path, and the tip_arrow drawable. Every set call, the Picasso into() target and both addView calls must follow the rename.

The edge cases are about keeping behaviour identical. The helper body stays as it is, including the truncating cast. So 65 at density 1.5 still gives 97, not a rounded 98, and the existing layouts keep the same pixel sizes. Passing 0 still returns 0. The helper stays private, and its int parameter and return type do not change. The layout weights, gravities, colours, tags and click handling are not touched.

Nothing outside these private members and the constructor parameter name is visible to callers. Code that builds the adapter passes arguments by position, so the parameter rename cannot break it. The unchanged comments in the loop already describe the size as 65 dp scaled by density, so they fit the new name.

For a test, the value worth pinning down is the conversion result. At a known density, convertDpToPixel(65) should give the row height the comment states, and heights and paddings should match what the old helper produced. A layout check on an adapter view at density 2.0 should still find a 130-pixel row. Mainly, the project should compile with no references left to convertPixelToDP or imagineItem.